When an invite comes from a live room with auto apply-mic, denying the audio/camera permission leaves the invite dialog stuck in its "accepting" state: the denial dialog appears, but the invite flow never hears about it. Also, if the countdown closes the dialog while the permission prompt or the invite request is still pending, the late result still acts and can navigate into the room. A denial should end the attempt, and results that arrive after the dialog has closed should be ignored.

Today `requestModulePermissions` runs its callback only from the granted path, probably with `true`. The `onDenied` branch just shows `showDefaultDeniedDialog`. The caller names the argument `deny`, but the code continues only when it is true, so the name reads backwards. On denial nothing resets `state`, which stays 1. Neither the permission callback nor the `postInviteAction` callbacks check whether the countdown has already set `state` to 0 and finished the dialog. I will have `onDenied` call `callback?.invoke(false)` and rename the parameter `granted`. On denial I set `state = -1` and return without posting the invite. Before acting, the permission callback and both `postInviteAction` callbacks (the auto-apply-mic branch and the test-group-B branch) check `state != 1` and return early. Someone still has to confirm how other code reacts to -1, for example on close or in reporting.

A `state` guard only holds if reads and writes happen on one thread. The countdown runs in `lifecycleScope.launch(Dispatchers.IO)` and changes `state` off the main thread, so I am moving it to `Dispatchers.Main`. The delay loop suspends instead of blocking, so the UI stays responsive, and the existing `runOnUiThread` label writes do no harm. Tests should cover three cases: a denial sets `state` to -1 and never calls `postInviteAction`; a countdown that expires during the prompt stops a later grant from posting; and a result that arrives after the countdown does not navigate.